The main circle fragment's header has only a notification icon, a publish button and a title. There is no way to show a count next to them, such as a number of unread items. Users should see that count in the header, and the fragment's code needs a typed reference to it so it can update the value.

FragmentMainCircleBinding exposes ivNotify, svPublish and tvTitle, and all three are handed in through the protected constructor. The implementation class maps these views by id into a bindings array. It sizes that array at 4, with slots 1 to 3 for the three views and slot 0 for the root FrameLayout. The layout probably needs a new ShapeTextView with id tv_count, styled like svPublish, to act as the count badge. The binding then needs a matching public final tvCount field so the fragment can call setText on it or toggle its visibility without falling back to findViewById.

The binding classes follow the layout, so this is mostly wiring. I add tvCount as a parameter between svPublish and tvTitle, assign it, and update the Impl to register tv_count at index 4 and raise the mapBindings count to 5. The order of the constructor arguments has to line up exactly with the Impl's casts, or views end up in the wrong fields. A test should inflate the layout and check that tvCount is non-null and is a ShapeTextView. I still need to look at how the fragment fills in and hides the count when it is zero.